The age-verification task imports helpers and types from packages with unclear names (cb0, sb0, za0, annotations3) instead of the Kotlin standard library and the JetBrains annotations. The module is moving to the real runtime packages so it compiles and reads clearly. This task should use them too, with its region check and birth-date lookup behaving exactly as they do today.

Right now the task reads pluginIdRegionPrefix.txt from the app's files through a BufferedReader. It feeds each line to an IdRegionLoader that fills an ArrayList. It then sorts that list with a0_2.m0 and binary-searches it for regionCode with w_2.y, passing 0, 0, 6, null. A negative result throws IllegalStateException with an empty message. Otherwise it asks RealNameHelper.birthDateOf for a Triple. RealNameHelper now imports kotlin.Triple, so this file has to import the same Triple or the assignment won't line up.

I'll point each import at the standard package: TextStreamsKt from kotlin.io, NotNull from org.jetbrains.annotations, Triple from kotlin, and both collection helpers at kotlin.collections.CollectionsKt. The other files are making the same move, for example in ObbDocumentOutput. The sort becomes CollectionsKt.sort. Its order relative to the search has to stay the same, because the binary search only makes sense on a sorted list. I'll keep the member name y and its default-argument call shape for the search. It still needs a look whether that resolves on the real CollectionsKt. Importing CollectionsKt twice is redundant but still compiles. A test should check that a listed region code passes and an unlisted one throws.